Many Robolectric test classes each carry their own identical private helper that advances the main looper in steps while giving background pool threads time to post back. The copies are duplicated and can drift apart. Every test class should use one shared idle routine.

Today SearchPanelTest, and many test classes like it, define a private idle() that repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. Each class also imports Looper, shadowOf and Duration just for that helper. These classes already import idleBackground from cn.obsavan.ativitity for their @After hook, so a shared home for test helpers exists. The cleanest fix is to put idle() next to idleBackground there and import it, not keep the copies or build a base class the tests would have to extend.

The call sites stay as plain idle() calls, so test bodies don't change. The shared version must keep the same stepping and sleep, or the timing-sensitive tests may break. Once the private helper goes, its now-unused imports go with it. I also need to check whether any test still uses Looper or shadowOf elsewhere. Every class that has a copy switches together, including TabPagerFragmentTest, where the helper had a doc comment. Tests pin this down simply by still passing.